The device orientation listener stub still extends an unclearly named internal location base class and overrides its cryptic transaction method. The sibling location listener and callback stubs are moving to the newer internal base and its descriptively named dispatch hook. This stub must move too, or it stops compiling and diverges from the others.

Right now DeviceOrientationListenerStub extends w_2 from com.google.android.gms.internal.location, implements zzr, and calls super(null) in its constructor. It overrides a protected final method a(int code, Parcel data, Parcel reply, int flags) that just throws NoSuchMethodError. LocationListenerStub and LocationCallbackStub are switching to zzb and overriding dispatchTransaction. If this class keeps pointing at w_2 and a, it probably breaks once that base is gone, and the stubs no longer share one hierarchy.

So I swap the import and superclass to zzb and rename the override to dispatchTransaction with the same parameters. I keep the NoSuchMethodError body and the super(null) constructor as they are. The siblings add throws android.os.RemoteException to their override. Since this body never throws it, I leave the clause off, which an override is allowed to do. A compile check should confirm the override resolves against zzb, and a test should confirm that a transaction dispatched to this stub still throws NoSuchMethodError.